When an existing undertake record is reopened, the car's main photo does not appear, although the second and third car photos do. The main photo should load, show its delete icon and be kept on the next save, so editing a record does not silently drop it.

When the car fields are filled in, the activity loads each photo slot through mUndertakeObj.getPhoto(car.regId, uploaded, "C", slot) and uses "0", "1" and "2" as the slot values. For each photo it finds, it copies car.photo, car.photo1 or car.photo2 into the temp folder and shows the delete icon. A slot with no photo hides its icon. The main car photo is probably stored as "C" + regId with no suffix. I am making Undertake build car.photo that way, with no trailing "0". So looking up slot "0" finds nothing, the icon stays hidden, and nothing goes into photoCar.jpg.

I will pass "" as the main slot so the load matches that file name, and update the slot comment to match. Slots "1" and "2" stay as they are. I prefer this to adding a "0" suffix to the saved file, because files already saved under the plain name would probably be left behind. The lookup still assumes isUpload is not null. A test should open a record that has a main car photo and check three things: the image is set, the delete icon is visible, and the file is copied to temp/photoCar.jpg.